The child-node dispatch loops in the runtime entities query carry single-use local variables that only hold a cast before one method call. This adds noise to already nested code. The calls should read more directly, with behaviour left exactly as it is.

Right now, each loop over m_childNodes checks a child with instanceof. It then declares a local of the matched type, nodeDatabaseURLQuery or nodeUserConnectionCacheQuery, and calls queryRepository(strBuf) on it once. The local is never used again, so I can cast inline at the call. Narrowing the variable's scope this way is a step toward pattern matching for instanceof, but I don't want a language-level dependency in a cleanup. The same pattern shows up in XMLNodeUpdateBase's updateRepository dispatch. MercatorMapSearch has a throwaway CxExceptionObject local too, and dropping that local leaves its import unused, so the import goes as well.

The control flow has to stay untouched. The early return after the first user connection cache query is still there, and so is the comment above it describing what that return skips. Changing that is a separate behavioural question. No test should need to change. Existing query tests should still produce identical strBuf output, including when several cache-query children are present.